In isXOkeysSwapped, the local flag is called GamePadLayoutKnown, but it actually records whether any connected device labels DPAD_CENTER with a circle, meaning the X/O keys are swapped. The misleading name invites wrong edits, so it should be renamed to say what it means. Behaviour stays the same.

isXOkeysSwapped walks the IDs from InputDevice.getDeviceIds(), loads a KeyCharacterMap for each, and if any map reports 0x25cb (circle) as the display label for KEYCODE_DPAD_CENTER, it sets a flag, breaks, and returns it. That flag is named GamePadLayoutKnown, which suggests "we recognised the layout". It really means "confirm is on circle, so X and O are swapped". It also uses a capitalised local name, which is unusual. Anyone reading the return statement could misread what true means.

I'm renaming only the local to swapped, to match the method name. The null checks, the early break and the false default when there are no devices or no match all stay as they are. Callers get the same boolean, so nothing else needs to change. A test could mock a device whose map labels DPAD_CENTER with circle and expect true, and expect false with no devices.